The ad-choices badge's touch listener holds its badge in a field named a and expands it by calling a helper named access$400. Both names say nothing about their purpose, so the touch logic (expand first, then open the url) is hard to read. The code should say what it does, with behavior unchanged.

Today the touch listener in class c keeps the badge as field a. On ACTION_DOWN it checks a.g. If the badge is not expanded, it calls b.access$400(a). Otherwise it starts an ACTION_VIEW activity for a.b. It always returns true. The badge class b is being cleaned up at the same time. There, access$400 becomes expand and access$600 becomes clearExpanded. So this listener has to call b.expand, or it stops compiling. I am also renaming the field to view so it matches the constructor parameter, and so it follows the same convention used in d, e, t and w.

I am not touching the badge's own g, b and f fields. Renaming those reaches further into b, so I leave it for separate work. The rename should be purely mechanical. A test should confirm that the first touch expands the badge and sets g, and that a touch while g is true launches the url intent. Any other callers of the old helper names probably still need a look.